Campaign 69's download site and campaign 62's way site have no tests of where they lead. The other business sites in this suite are already checked for the camera they open and the parameters they hand over. These two are not. Campaign 69's download site is now reworked on the shared download base, and that rework could quietly drop its fixed sticker or its channel. We want both flows covered: after the cover downloads, campaign 69 should reach the camera with its sticker and the incoming channel. Campaign 62's "use it now" should open the business camera carrying the ad, its channel and the business flag.

The suite already drives business sites end to end. The AD59 test opens a way page, taps OK, and reads `business_post_str` off the `CameraPageSite1` it lands on. `DownloadBusinessPageSite69` now extends `DownloadSite`, and its work happens in `launchDownload`. It builds params with `stickerLoadMode`, `camera_sticker_sticker_id` 39165 and `camera_sticker_category_id` -1, and copies `channelValue` from `this.params` after `CloneBusinessParams`. Then it calls `SITE_BackAndOpen` on `CameraSite` instead of naming `CameraPageSite303`. Nothing here checks that this chain still runs or that the sticker and channel survive. `WayPageSite62` has no coverage either.

For campaign 69, I launch to home and give the ad a `url_thumb` on the test materials server, so the cover download really completes. I open the site through `SiteLauncher.openSite` with a distinctive `channelValue`. Because the download is asynchronous, I poll with `CampaignPagesTest.waitUntil` until a `CameraSite` exists rather than sleeping a fixed time. Then I assert the sticker id 39165 and the channel. A made-up channel string tells me the value was passed through and not defaulted. I look the camera up by `CameraSite` and not by the concrete page class, so the test follows what the site asks for.

For campaign 62, the ad probably needs an action entry for the way page to show its buttons. So I add an `AbsChannelAdRes.IntroPageData` to `mActions`; I should confirm what `WayPageSite62` reads. After a short play, I tap the top page's `leftButton` through the reflective `field` helper and `BeautifyFlowTest.tap`. I assume that is the "use it now" control, and that assumption needs checking against the page. Then I wait for `CameraPageSite1`. I use `assertSame` on `business` because the site should hand on the very ad object, not a copy. I also assert `channelValue` and `isBusiness` true, the flag that marks the campaign's camera.

This file needs imports for `DownloadBusinessPageSite69`, `WayPageSite62` and `CameraSite`. Separately, `BusinessGroupResMgr` gains reading of `share_poco_id` and `share_poco_token` into `m_uploadPocoId`/`m_uploadPocoToken`, with its own test. That touches the share path and none of these flows.